Our trading input code calls shared helpers through a class named u2bd_2, with methods like ʻᵔ, ʼˎ, ⁱ and ʻـ. Nobody can tell at a call site what they do, which makes the clamp and fill logic hard to review. The helpers should carry names that say what they do, with behaviour unchanged.

In CloseDialogTextWatcher, an entry above dialog.amount is clamped. The code writes amount back into firstEditText through u2bd_2.ʻᵔ and then pins seekBar at 100. The same ʻᵔ call fills inputs in the stock, tradfi and edit-price watchers and in the delayed coin-name fill. Across those uses it clearly means "put this text into the field". The other helpers seem to be as follows: ʼˎ trims zeros from a numeric string, ⁱ gives the contract unit for an instrument type and coin, and ʻـ focuses a field with the cursor at the end. I'll give the class and its methods descriptive names rather than wrap them, so there is only one name to learn.

This is a pure rename. Every caller has to move in the same step, including the Kotlin import in the stock file, or the build breaks. No logic changes. Tests should still confirm that an over-amount entry resets the field to amount with the bar at 100, and that values above 1000 are replaced with "1000".